Redundant downcasts are scattered through the screen code. The most common are `(SessionViewFactory) this.context` and casts on layout-param return values. They add noise and hide what the types really are. The code should read cleanly without these casts, with exactly the same behaviour.

In this screen, the `BeneficiaryCountBinder` is built from `this.page.listScreen` and passed `(SessionViewFactory) this.context`. The cast probably no longer does anything, because `context` on this controller appears to already be typed as `SessionViewFactory`. The sibling chooser screen uses the same pattern, and so do many other controllers, which also cast values returned by `addViewFrom`, `addView` and `withPath` to types those methods probably already return. I prefer dropping the casts to adding typed helper accessors, because the field and return types already carry the right information. A helper would only move the noise somewhere else.

The edge case is a place where the static type really is wider. There the cast is load-bearing, and removing it would break compilation rather than change behaviour. So I remove casts only where the compiler accepts the code without them, and I apply the same cleanup across the related screens and controllers. Nothing behavioural changes: the header and toolbar stay hidden, and the list params stay at -1 by -1. A successful build, plus the existing screen tests still passing, is the check.